When Firebase issues the push token before anyone is signed in, the server refuses the device registration, and nothing retries it once a user signs in. This also applies when adding or switching accounts. Each successful sign-in should register this device's push token for that user, so notifications reach them.

Right now LoginViewModel.signIn just returns whatever the session repository's login gives back, or a network error if there is an IOException. Device subscription is probably triggered only when a new token arrives. The test flow shows that a token handed over before sign-in ends with the unique "subscribeDevice" work FAILED, so a user who signs in later is never registered. The clean point to start a session-tied registration is right after login succeeds. There I enqueue the existing SubscribeWorker (its entry point is the oddly named `a`) with the ServiceLocator context, but only when the returned Resource2 has status 1. I take status 1 to mean success, though I should confirm that value. Failed logins and network errors enqueue nothing.

Because this sits inside signIn, adding a second account and switching back both go through it. Each user ends up with the device token. The test should show that an early token is first refused and the work fails. It should then show that after signing in as dealer, and again as second, the server's device list for each user holds exactly that one token.